The Firebase messaging code calls the SDK through opaque single-letter methods such as message.a(), notification.b() and FirebaseInstanceId.a().d(). It is hard to tell which value is the sender, title, body, data or token. The calls should use the SDK's documented, readable API so the code is understandable and maintainable.

Right now onMessageReceived logs "From: " with message.a() and reads the notification part through message.c(). The body comes from notification.b(). showNotification then gets notification.a() as the title and message.b() as the data map. The null check on notification matters because a data-only message has no notification part, and I keep that guard unchanged. The trouble is that nobody can check these letter calls against intent. For example, nothing in the code says that a() is the title and b() is the body. I am mapping each call to the named accessor: getFrom, getNotification, getBody, getTitle and getData. I pass them in the same argument order, so behavior stays the same.

The same issue shows up in MyFirebaseInstanceIDService and the BackgroundJobsTest token test, where FirebaseInstanceId.a().d() becomes getInstance().getToken(). I am not adding any wrapper or helper, because a direct named call is clearest. Tests should pin down that a data-only message still shows a notification with a null title and body, and that it still carries its data map. They should also check that the refreshed token is still logged.